In the saved-images grid, each cell opens two FileInputStreams to decode its wallpaper and preview bitmaps and never closes them, so scrolling leaks file handles. Also, when a file is missing or unreadable, a recycled cell can go on showing the previous item's images. Streams should always be closed, and a failed load should leave the cell empty.

In SavedImageAdapter's bind, I pass `FileInputStream(wallpaperFile)` and `FileInputStream(previewFile)` straight into `BitmapFactory.decodeStream`, and nothing ever closes them. Each bind leaks two descriptors until the GC finalizes them, and fast scrolling of a long list makes this worse. The catch block only prints the stack trace. Because views are recycled, `imageView` and `previewView` keep whatever bitmaps an earlier bind gave them, so a cell whose files are gone shows the wrong images. The click listener still takes the fallback `originalSize`, and that should stay as it is.

I'll wrap each stream in Kotlin's `use`, which closes it even if decode throws. This matches how the coloring list adapter handles the same decode. In the catch I'll set both views to a null bitmap so the cell is visibly empty, and I'll update the comment to match. One case: if the wallpaper decode succeeds but the preview stream throws, both views still get cleared. That is fine. A test should check that a missing file leaves both views with no drawable and a working click listener with the fallback size.